In the main screen's bottom tab bar, only the middle Publish tab shows any content. Tapping Home, the art circle, the homepage or Mine shows nothing. Each tab needs to display its own screen so the whole bottom navigation works.

In MainActivity, newTab(int index) builds the fragment for a tab index. Right now it only handles index 2, which returns a PublishFragment. Every other index falls through to default and returns null, so no fragment is created for those tabs. The fragment classes for the other tabs are already in com.torrato.yiyi.ui.main: HomeFragment, ArtCycleFrament (the name is unclear but it is the existing class), HomePageFragment and MineFragment. I will import them and add a case for each of 0, 1, 3 and 4, using the same switch-and-return-new pattern that Publish uses.

I keep default returning null for unexpected indexes. I still need to check that the caller handles a null result and that the order of the RadioGroup buttons matches these indexes. A test should confirm that each index from 0 to 4 returns the expected fragment type, and that an index outside that range still returns null.